The button model TorleViaModel names its label parameter `title`, even though it is the button's text and is easily confused with screen-level titles such as the appeals error screen's. Every call site, including the device-removal confirmation sheet, should use the new label name so the project compiles and reads consistently.

The device-removal bottom sheet builds two TorleViaModel buttons with listOfNotNull, confirm first and dismiss second. Each one passes its localized string as `title`, and each gets its own remembered click action. The model's label argument is being renamed to `text`. The old name clashed with real titles, such as the `title` next to `button` in the appeals error screen. Because the parameter is passed by name, every caller that still writes `title =` stops compiling. So this file has to change, and so does every other construction site in the project. I'm only renaming the named argument. I'm not switching to positional arguments or adding an alias, because named arguments keep the call sites readable and make any missed caller fail loudly at compile time.

The rest of the sheet stays as it is: the same string resources, the fixed confirm-then-dismiss order, and the remember keys of (onConfirm, deviceId) and (onConfirm). A build across all modules is the main check. A UI or screenshot test should still confirm that both labels render and that the buttons keep their order.